The battle tests build their own path from the title screen to the home screen, duplicating setup that the screens tests already provide. They also read text views by casting and unwrapping each one inline. Both patterns are verbose and easy to let drift apart. Battle setup should share the common home-screen entry point, and text reads should use the shared helper.

Right now `battle` starts at the title via `Host.start()`, sets the stage count and level through `PrefDAO`, clicks `R.id.ready`, and then opens stage select from `Host.next(title)`. `ScreensTest.home(stageCount, money)` already gets a test onto the home screen with a given stage count, and its shop test calls it with a money value. So I can call it with money 0 and set only the level afterward with `PrefDAO.setLevel(home, level)`, before opening `R.id.btn_game_start`. One thing to check: the level now gets written after the home screen exists instead of on the title screen. The level is probably read only later in stage select or in battle, but I should confirm that the home activity does not cache it when it is created.

The win-screen assertions cast to `TextView` and call `getText().toString()` for `stage_name` and `enemy_name`. `HomeTest.text(activity, id)` already does this, and `ScreensTest` is moving to it. I will use it here too so that text reads look the same everywhere. The tests should still show that stage "草原-1" leads to enemy "绿史莱姆", and that money and EXE end at 50 and 15.